On the order invoice screen that the retailer opens to pay a customer, the button meant to send the customer the payment confirmation code does nothing when tapped, so the payment cannot go ahead. The payment screen that follows also has no way to show how much was paid to the customer. When loading the invoice fails, the error messages for no connection, timeout or bad data never appear, so the retailer sees nothing. I want the button to send the code, the paid amount to be available to the payment screen, and those error messages to actually appear.

Right now CheckPointSend looks up its views in onCreate, including idimage and phoneimage. It never finds submit_verification_btn or gives it a click listener, so tapping it does nothing. The screen loads the invoice with one POST to Const.ret_orderNewInvoice. The error listener builds a Toast for NetworkError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, but it never calls show(), so every one of those messages is thrown away. When the response parses, the customer's name and mobile are written to the "Customer_id" preferences. The amount paid to the customer, ret_paid_cust_amount, only goes into a TextView.

The fix for the button is small. The class already has sendData(), which does the send, so the button only needs to call it. I'll find the button and attach the listener in onCreate, next to the other findViewById calls, so it works from the moment the screen opens. I won't attach it inside the response callback, because then the button would do nothing until the response arrives, or whenever the request fails. For the toasts, I'll add show() to each one. The ServerError branch stays empty; I'm only repairing messages that were already written.

The payment page, telvanix_payment_page, needs the paid amount. RetailerUnPaidlist now stores logic_id, logic_retailer_id and order_no in the "Logistics_id" preferences before it opens this screen. So I'll store the amount under "logic_id_amount" in that same file, right where ret_paid_cust_amount is parsed, with a comment that telvanix_payment_page reads it. Keeping it with the other order ids makes more sense than putting it in "Customer_id", which holds facts about the person, not the order.

One edge case: the amount is only written after the invoice response arrives. If the user taps the button before that, the payment page could read an old value left by an earlier order. sendData probably relies on the ids, which are set before this screen opens, but I still need to check what it reads. The preference commits happen one at a time, the same way the existing code does them, so nothing changes there.

A test should open CheckPointSend from a row of RetailerUnPaidlist with a stubbed invoice response. It should check that "logic_id_amount" in "Logistics_id" equals the paid customer amount from the response. It should tap submit_verification_btn and check that the send request goes out and that the next screen opens, if sendData opens one. A second test should fail the request with a network error and check that a toast is actually shown.